The account statistics class, which keeps the login-history list and the switchable-account list in shared preferences, still calls the JSON helper, token helper and event dispatcher that the rest of the account module has stopped using. Its sibling classes already go through `AccountTokenStore` and the newer JSON and event utilities, so this class is the odd one out and blocks further cleanup. It should use the same helpers as the rest of the module. Stored data, preference keys, list ordering rules and the account-switch events must behave exactly as they do today.

This class keeps two lists in preferences. The history list lives in "ACCOUNT_PERSISTENT_TABLE" under "PREFERENCES_HISTORY_USER_IFNO". It holds at most two entries with the newest first, can be updated by uid, and drops its key once it is emptied. The login list lives under "PREFERENCES_USER_IFNO", and `updateAccountList` handles its "switch", "remove" and "update" actions. Every read goes through `JsonParser2.parseList` or `JsonParser2.parse`, and every write goes through `JsonParser2.toJson`. On "switch", the stored token is refreshed through `AccountLogoutHelper.refreshAccessToken`, and two events are posted through `bpy.a().c(...)`. It is unclear what `bpy` is.

The neighbouring classes have already moved over. `TokenRefresher` parses with `JsonUtil.fromJson` and refreshes tokens with `AccountTokenStore.refreshAccessToken`. `AccountDataMigrator` also goes through `AccountTokenStore`. This file is one of the last holdouts, so I am porting it to the same calls. That means `JsonUtil.toJson`, `JsonUtil.fromJsonList` for the lists, and `JsonUtil.fromJson` for the single bean in "update". The token refresh goes through `AccountTokenStore.refreshAccessToken` with the same host client id. Events are posted with `EventBus.getDefault().post`, which needs the greenrobot import.

I am replacing the calls directly rather than keeping thin forwarding wrappers under the old names. Wrappers would keep the old names alive, and the goal is to retire them. The preference keys stay as they are, including the "IFNO" spelling. Renaming them would orphan data that users already have stored. Everything else stays untouched: the ordering logic, the uid comparisons with ==, the position-based remove, and the fact that "update" never appends a missing account.

The risky part is how closely the new helpers match the old ones. Every list read except the one in `updateAccountList` is followed by a `userList != null` check, so I need to confirm what `JsonUtil.fromJsonList` returns on malformed input. If it throws where the old parser returned null, the history paths would start failing differently. The "update" branch wraps its parse in try/catch, so it is covered either way. Serialization also has to stay compatible in both directions. Strings written earlier must parse into the same beans, and new output must keep the same field names, since other code probably reads these keys too.

The event change needs a look beyond this file. Subscribers to `AccountSwitchEvent` and `AccountListUpdateEvent` have to be registered on the default EventBus instance. If `bpy.a()` was some other bus, those listeners would stop receiving events. I will search for where these events are subscribed before relying on the switch. The order inside "switch" stays as it is: the token refresh happens before both posts, so a listener that reads the token sees the new one. Other callers of `JsonParser2` and `AccountLogoutHelper` elsewhere in the module probably need the same treatment before the old helpers can go.

Tests should pin down the behaviour I am keeping, using real preferences:
- **History cap and order:** adding to [A,B] gives A refreshed at the front, and adding C gives [C,A].
- **History update by uid:** updating by uid leaves platform unchanged and keeps stored values where the new fields are empty.
- **Emptied history:** removing the last entry deletes the key.
- **Switch:** it stores the token under the host client id and posts both events with the expected payloads.
- **Update:** an account with no matching uid leaves the list unchanged.
- **Compatibility:** a JSON string in the old format round-trips through the new helpers without loss.